The leave-conversation dialog and the toolbar-collapse handling in the chat window call the dialog builder and the app bar through single-letter methods such as a() and b(), and implement an app-bar listener type and callback with equally unclear names. Nobody can tell what each call sets, and the code probably does not build against the support library's public API. The same calls should use the library's real, readable methods, with the dialog and collapse behaviour unchanged.

In showLeaveDialog the AlertDialog.Builder is configured through overloaded one-letter calls. b(String) sets what is really the title. a(String) sets the message and a(boolean) sets cancelable. a(String, listener) adds the dismissing button and b(String, listener) the one that runs loadConversation. a() builds the dialog, and show() is then called on the result. In watchToolbarCollapse the listener is registered with appBarLayout.a(...) as an anonymous AppBarLayout.b whose a(AppBarLayout, int) carries the offset logic. These names are unclear and probably do not match the public support API, so I am renaming the calls rather than wrapping them in helpers. Wrappers would only hide the same confusion.

The risk is in the overloads. Because a() and b() each mean several things, I have to map by argument type and the order of the calls. b with one string becomes setTitle, and b with a listener becomes setPositiveButton. a with one string becomes setMessage, a with a boolean becomes setCancelable, a with a listener becomes setNegativeButton, and a with no arguments becomes create. The listener becomes addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener and onOffsetChanged. The hidden and threshold fields and the body stay as they are.

The same pattern appears elsewhere and needs the same treatment. That includes the dialogs in OnBoardRecyclerviewAdapter, SearchResultsDetailAdapter and ForceUpdateAPI, and the Picasso placeholder and error calls. Other files probably need a look too. A test should check that the leave dialog shows the right title and message and can be cancelled. The negative button should only dismiss, and the positive one should call loadConversation. Scrolling the app bar should still fire the collapse callback.